Several local variable and parameter names in the Google sign-in class are misleading. The value taken from currentPerson.getId() is called a "GooglePlus profile", and a revoke callback's argument is an unnamed arg0. Rename these so the names say what the values hold, keeping behaviour identical, to make the login flow easier to follow.

After a successful sign-in, the code reads currentPerson.getId() into a local named personGooglePlusProfile and passes it to _loginSuccess together with an empty string. The name suggests a profile object or URL, but the value is the person's ID. A reader checking what _loginSuccess receives could be misled. In the revokeAccessAndDisconnect callback, onResult takes its Status as arg0. The body never reads it and only logs and calls _m_googleApiClient.connect(), but arg0 tells a reader nothing. I rename the local to personId and the parameter to status.

This is purely a naming change. No logic, log text or call order changes, so the arguments passed to _loginSuccess stay the same. Related files get the same cleanup, such as the wallet callback interfaces and a few local names. A test here would only confirm that login still hands the person ID through unchanged.